The camera float window's layout-change listener logs under a tag name that doesn't match the tag member the window actually exposes. The project should build again, and these debug lines should carry the same tag as the rest of the camera float window's logging.

On every layout change of cameraTextureView, CameraLayoutChangeListener builds a viewRect from the view's width and height. It logs the new bounds together with that rect under floatWindow.logTag, then calls floatWindow.updatePreviewMatrix() whatever the bounds are. The problem is the tag reference. CameraTouchListener, which logs for the same CameraFloatWindow, is moving to floatWindow.TAG, so the window's tag member is probably TAG and logTag probably doesn't resolve. I could add a logTag alias on the window, but that would leave two names for one value. Pointing the listener at TAG matches the touch listener.

This is not a blanket rename. In the related listeners, the activities move from TAG to logTag and the fragments move to tag. Each call site has to follow the member its own target class has, so the remaining uses of CameraFloatWindow still need checking.

The runtime behaviour stays the same: the message text, the viewRect and the updatePreviewMatrix call are untouched. A test should confirm that the module compiles and that a layout change still triggers updatePreviewMatrix.